MailSender carries leftover noise that makes it harder to read. It qualifies its own LOG field with the class name, refers to Exception, String and Throwable by full java.lang names, and has a stray, badly indented comment above the strategy call. Clean these up so the class reads idiomatically, with no change in behaviour. Also make the Constants comment about retry values name MailSender explicitly.

Right now MailSender logs through MailSender.LOG in the response-handling path, even though it uses plain LOG a few lines further down. The nested MailException extends java.lang.Exception and takes java.lang.String and java.lang.Throwable parameters. None of these qualifications do anything, because java.lang is imported implicitly. The "// Calling the strategy" comment sits at column zero and only restates the strategy.apply line under it. I am making this a pure readability pass. Plain LOG resolves to the same static field. The simple names resolve to the same java.lang types, unless a nested or imported type named Exception, String or Throwable shadows them. That still needs a quick check.

In Constants, the javadoc on MAIL_RETRY_DELAY and MAIL_MAX_RETRIES says "the sender shown here", which is vague outside context. It should say MailSender makes exactly one attempt. The retry values themselves stay as they are. Existing tests should pass without edits, and a compile is enough to confirm nothing resolves differently.